The wheel adapter reports the wrong number of items. Working out the half-step count appears to consume the lower bound, so later counts come out wrong. A count that was cached once is also never refreshed when the range changes. The item count should always match the current range.

Right now, when the range is stepped in halves, the loop counts by adding 0.5f to minValue directly until it reaches maxValue. minValue is probably adapter state that other methods use for item values and text. After one count it ends up at or above maxValue. The next count then finds nothing to step over, and item text is built from a shifted base. I'll run the loop on a local copy, stepValue, so the bounds stay untouched. I'll keep the loop condition as it is, even though its two checks are redundant.

The caching also has a problem. SpHelper stores "count"+getItemValue() only when nothing is stored yet and count is positive. So once a value exists, a new range never replaces it. I'll write the stored value whenever it differs from count. That means a count of 0 can now overwrite an earlier positive value, which is what a now-empty range should report. A test should pin down three things: counting twice on the same range gives the same result, minValue is unchanged afterwards, and changing the range updates the stored count.